The quality management screen no longer builds. Its category chip item, its filter row item and the API service now expose their values through explicit getter and setter functions, and Kotlin does not let those be used with property syntax. The screen should compile again and work exactly as before. The category chips still need their ids, titles, two colours and first/last flags, and the three shortcut buttons, the chip tap and the filter dialog should open the category screen with the same extras. The filter should still allow at most one marked row.

This activity talks to its list items as if they had Kotlin properties. When it builds the category chips in getQualityManagementType it assigns id, title, color1, color2, first and last on each AdapterSelectedTopic. The three shortcut buttons, the chip click listener and the filter dialog's apply step all read data.id, data.title, data.color1 and data.color2, and put them into the intent as "qm_type_id", "category_name", "color1" and "color2". The filter dialog writes status on AdapterFilterQualityManagement rows, and the type list comes from service.qualityManagementTypeOpen.

The build breaks because those types now probably declare explicit functions such as getId() and setStatus(...) instead of properties. Kotlin only lets you use property syntax for getters and setters that come from Java. A Kotlin function called getX is just a function, so none of these property accesses resolve any more. The service seems to be in the same situation: qualityManagementTypeOpen has to be called as a function. Other screens are being adjusted in the opposite direction, for example AdapterFundingProgress, the application's token and loginUser, and the search activity's name. That tells me each call site has to match however its target type is declared now. There is no single rule I can apply to the whole project.

I could put property syntax back inside the item classes, for example by turning the functions into var properties. But other callers probably rely on the function form by now, and that would undo work done in those classes. So the smaller fix is to change this activity's call sites. I need to be careful with AdapterFilterQualityManagement. Only its status setter changes. The activity still reads item.id and data.id on filter rows as a property, in id_quality_filter = item.id!!.toInt() and in the item.id != data.id loop, so I leave those reads alone. Whether that split matches the class as it is declared now is something I still need to check when it compiles.

Behaviour has to stay exactly the same. The first two buttons look for category id 1 and id 2. The third button compares the id with adapter_category.adapterItemCount, which only points at id 3 when three categories are loaded. I'm keeping that comparison as it is, because this work is only about accessor syntax. The null checks on the id stay in front of the equality test, and the cast to Serializable still applies to the returned value. In the chip loop, only the first chip gets first set to true, and the chip whose indexOf equals size minus one gets last. With a single category, one chip gets both flags. The filter click still sets the tapped row's status to true and clears every row with a different id. Reset still sets id_quality_filter to 0 and clears all rows.

Once this activity compiles, I should look for other places in the project that read AdapterSelectedTopic, AdapterFilterQualityManagement or the service's type call with property syntax, because they will break in the same way. There are also other uses of the service interface that may have changed shape.

For tests, I'd load a category list and check that every chip gets the right id, title and colours, and that the first and last flags land only on the first and final chips. I'd also run the single-item case. I'd tap each shortcut button and a chip and check that QualityManagementByCategoryActivity receives the matching four extras. In the filter dialog, picking a row should leave exactly one row with status true, reset should clear them all, and apply should pass along the category whose id equals the chosen filter.